The agreement network service no longer matches the backend's current GraphQL schema or the shared network helpers, so it fails to build. The LPOA register and signing-URL inputs now identify the portfolio by its own key rather than as an investment key. Manual LPOA triggering now takes portfolio keys as integers, not strings. The result helpers are now used as shared utilities. I want the service to compile against the current schema and helpers while sending the same requests it sends today. LPOA registration, manual triggering and signing-URL lookup all depend on it.

Right now `registerPortfolioLpoa` turns the portfolio status into `PORTFOLIO_LPOA_STATUS` with `safeValueOf`, which does not throw on a mismatch. It then builds a `RegisterPortfolioLpoaInput`, passing `portfolioKey` as `investmentKey`. `getLPOASigningUrl` does the same for `LpoaSigningUrlGetInput`. Its comment says outright that the portfolio key travels as `investmentKey`. `manualTriggerLpoa` accepts `portfolioKeys` as `List<String>?`. Every method runs the operation through `executeForResult` with a `DaoStatementBlock` or `AgreementResultMapper` tag. It then finishes with a two-argument `mapResult(result, mapper)` call.

The generated types now name the input field `portfolioKey`, and the manual trigger expects integer keys, so the old named arguments and the string list no longer line up. The helpers have moved too. `executeForResult` is now imported from the networking utils package, and `mapResult` is called on the `Result` itself. The other services are being moved the same way, with `executeCall` going away. Sticking with the old two-argument form would leave this file as the only one out of step.

My plan is to keep each method's shape and only adapt to the new names. The register and signing-URL inputs get `portfolioKey = portfolioKey`. The comment in `getLPOASigningUrl` drops the investmentKey remark but still says a null `returnUrl` is left out of the input. `portfolioKeys` becomes `List<Int>?`. Each return becomes `result.mapResult(...)`, keeping the same mapper tag it used before, so error tagging stays as it is. I'm not converting strings to ints inside the service, because that would hide bad input. The callers should hand over integer keys directly. The `AgreementService` interface and any callers of `manualTriggerLpoa` probably need the same signature change, and that still needs a look. The null case of `portfolioKeys` has to keep behaving as it does now. The signing-URL query still wraps its input in `Optional.present`, even though the argument accepts an absent value.

Tests should check the variables each operation sends. The register mutation should carry `portfolioKey` and the mapped status. The signing-URL query should always include its input, with `returnUrl` left out when null and present when given. The manual trigger should forward integer keys unchanged. The failure paths should still come back wrapped with the same mapper codes as before.